The scroll bar's drawing code, and the list and widget drawing code it sits alongside, is written against a graphics wrapper type with unclear one-letter methods (`k`, `l`, `j`, `a`) instead of the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` classes. This makes painting code hard to read and review, and it ties the UI to that odd wrapper. I want the scroll bar's thumb, cell and row painting expressed directly with the standard graphics API, consistently with the other UI classes. On-screen results must stay identical: the same colors, rectangles and clip regions.

Right now `ScrollBar.drawThumb`, `drawCell` and `paint` all take a `com.a.a.e.o`, and `drawThumb` calls `k` and `paint` calls `l` on it. From the arguments and context, `k(x, y, w, h)` after `setColor` fills a rectangle. `drawThumb` paints the track in 5592405, then the thumb in 12303291 at `bounds[1] + thumbOffset`. Inside the row loops of `paint`, `l` with the four bounds values probably sets the clip before each `drawCell`. `setColor` already carries the standard name, so it is probably the standard method name too.

I am mapping each call to its `Graphics` equivalent one-for-one: `k` becomes `fillRect` and `l` becomes `setClip`. I am keeping the parameter order and values exactly as they are, so the arithmetic stays untouched. That includes the thumb clamping against `bounds[3] - thumbLength` and the `startY ± i * rowHeight` row positions in both scroll directions. I'd rather do this than add an adapter around the wrapper. An adapter would keep the unclear names alive, and the sibling classes `ScrollList`, `Widget` and `PooledSprite` are moving to the same standard types, so staying direct keeps everything consistent. `Array` stays imported and I add the `Graphics` import.

Every caller has to agree on the type. `drawCell` forwards `g` to `GameConfig.drawCellBackground`, so that method's parameter probably needs to become `Graphics` as well. I still need to check that, along with any subclasses overriding `drawCell` or `paint` and whoever calls `ScrollBar.paint` with the old type. Unlike `ScrollList.paint`, which resets the clip to 0,0,320,480 at the end, this `paint` does not restore the clip. I am leaving that behavior exactly as it is, not fixing it quietly here, though it is worth noting.

A test should check rendering equivalence. With fixed bounds, barWidth, trackLength and offsets, `drawThumb` should issue two `fillRect` calls with the expected colors and rectangles, but only while dragging or flinging. `paint` should set the clip to `bounds` before each of the `visibleRows + 1` `drawCell` calls, in both normal and reversed order, and return early when `rowHeight` is 0. A mock `Graphics` that records calls would pin this down, and the project must compile with no remaining references to the old wrapper in these signatures.